The generated binding class for the channel attachments screen does not line up with the data-binding base class it extends. Its overrides and calls use short, unclear names instead of the framework's own methods (executing bindings, checking for pending bindings, invalidating everything, reacting to field changes, notifying property changes, reading a LiveData value). It also cannot accept its view model by variable id, so generic code that binds by id (viewModel is id 35) silently does nothing. The class should follow the standard data-binding contract so the header text refreshes correctly and generic binding works, matching the other binding classes.

Right now ChannelAttachmentsBindingImpl marks methods named e(), h(), j() and n(...) with @Override. The constructor calls j() to set the first-pass bit, and setViewModel calls a(35) before requestRebind. Inside the refresh method the emptyMessage LiveData is read through d(). These names are unclear, and they do not match the lifecycle that ViewDataBinding drives: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, and LiveData.getValue. If the framework calls its own methods, this class's versions probably never run, so headerText may never be filled and LiveData changes may never mark the class dirty.

I plan to rename each override and call to its framework name. I will keep the bodies as they are: the dirty-flag masks (0x7 for the header text), the 0x4 first-pass bit, the 0x2 bit set in setViewModel, the localFieldId dispatch, and the null checks that leave headerText null. I also need to add the variable-id entry point, which is missing. For id 35 it casts to ChannelMediaViewModel and forwards to setViewModel. For any other id it returns false rather than throwing. I will not keep the short names as aliases, because two paths into the same logic is confusing and the base class only calls the standard ones. One comment in invalidateAll still mentions e(), and I should update it to the new name. The wiki, onboarding-login and blog-article bindings are changing the same way. Other binding classes may still use the short names and need a look.

A test should check four things. Binding by id 35 with a ChannelMediaViewModel sets the model and returns true. Any other id returns false. After the model's emptyMessage LiveData changes, executePendingBindings updates the header text. A null model or null LiveData leaves the header text null.